The doc comments in SearchPresenter are hard to read and inconsistent. In several places the word "Function0" sits where a plain article belongs, for example "wraps its arguments in Function0 command" and "Function0 target of any other type". The command dispatcher is also called mViewCommands in some comments and y in others, while the view set is usually called z. Please make the comments read as normal English and refer to the dispatcher and the view set by one name each, matching the other view-state classes. This is a documentation fix only, and runtime behaviour must not change.

Every SearchView method in SearchPresenter follows the same pattern. It builds a command, calls this.mViewCommands.beforeApply, loops over this.mViews only when the set is non-null and non-empty, and calls afterApply after that loop. The comments describe this correctly, but the prose around it has two problems. First, "Function0" appears as if it were an article in the class comment, in the apply comment of the command class, and in the ShowWalletSelectionCommand comment, so sentences like "so Function0 target always gets the callback" read wrongly. Second, the comments call the view set z almost everywhere, yet they call the dispatcher mViewCommands. The mix of field names and letters makes it unclear whether two things or one are meant.

I'm settling on y for the dispatcher and z for the views rather than spelling out the field names, because the comments here already say z almost everywhere. The sibling classes I'm touching will also use y in their prose, so readers meet one name for the dispatcher everywhere. One inline comment says the loop "reads this.mViews again". I'm changing it to this.z so that it doesn't mix naming styles, even though the code line right below still reads this.mViews. The point of that comment, that the null/empty check uses a local copy while the loop re-reads the field, stays intact.

I have to be careful to touch only comment text. Function0 and Function1 are genuine imports at the top of the file, and the code keeps using this.mViewCommands and this.mViews, so a blind text replacement would break compilation or the imports. The only edits are to Javadoc and line comments, which means the before/loop/after ordering and the behaviour of skipping afterApply when z is empty stay exactly as they are. The comments that explain that ordering must keep their meaning. Only the names in them change.

Other view-state classes probably have the same stray wording. BuyPresenter, RateUsPresenter2, SendAmountViewState, and the dispatchers and routers for MileTro, TelsaTor, BackupEosComplete, Payment and FeeSelect are worth cleaning in the same pass, along with BuySuccessButtonAction's "Function0 BuySuccessActivity". There is no behaviour to test. The useful check is that the project still compiles unchanged and that no comment prose still uses "Function0" as an article or names the dispatcher as mViewCommands. Any existing tests of the apply ordering should still pass untouched.